In the custom form editor's title field, the focus-change handler keeps the typed title in a local called `editText`. That name suggests a view, but the value is really the title text with ".json" stripped out. Rename it so the blank-title fallback check reads as what it is. Behaviour must not change.

The focus listener on customFormTitleEditText reads the field's text and converts it to a string. It then strips every ".json" occurrence and stores the result in a local named `editText`. When focus is lost and that string is empty, setCustomFormName() restores the default name. The comment above already explains the intent: a blank title, or one that is only ".json", falls back to the default, while "a.json" becomes "a" and is kept. The local's name is the confusing part, because `editText` reads like the widget and not the processed title. I'm renaming it to titleWithoutExtension in its declaration and in the emptiness check.

This is a pure rename, so the logic stays the same. Empty input triggers the fallback. Input that is only ".json" triggers it too. Input that still has characters after stripping does not. Whitespace-only input is not empty after stripping, so it does not trigger the fallback, and the rename leaves that as it is. If a test exists, it should assert that losing focus with "" or ".json" resets to the default name and that "a.json" does not.